The close button in the camera screen's top bar shows no icon. It takes up space and calls the cancel handler when tapped, but users see an empty tinted area. It should show the close icon so people know how to leave the camera. Separately, the spacing tokens have moved into the theme package, and the imports here need to follow.

In CameraUiSupport the top row builds buttonColors from the theme's primary text colour and reads ComposableCache.closeIconContent into a local. It then calls IconButtons.iconButton with onCancel, null, false, buttonColors and null. The icon content is never passed, so the button draws nothing. The local is fetched but unused, which is probably how the slip happened. The fix is to pass closeIconContent into iconButton, in the slot between the trailing null and the runtime argument, and keep onCancel as the click handler. onClose should stay tied to the auto-close effect only, not the button. I keep the 196608 flags argument as it is. That iconButton accepts a content parameter in that position needs a look in IconButtons, since other files change too.

SpacingTokens and SpacingValues now live under app.theme rather than app.spacing, so the imports follow. The SpacingValues cast used for the large spacer keeps working unchanged. A test should check that the close icon renders inside the button and that tapping it calls onCancel, not onClose.